The payment-methods card body reaches the card menu dialog through a qualifier that Kotlin source cannot resolve, so it does not build. It should call the shared dialog in `app.prepaid.ui` directly. The card screen should also draw through that one body rather than a separate copy.

Today the card body in `BelraLiaCardContent` calls `ComposeScreensKt.ConfirmDialog`. That qualifier is a file-facade class name, which Kotlin code cannot use for a top-level function, so the call does not resolve. The call site also passes the composer and a changed mask explicitly, alongside the card's id, last four digits and holder name. I could rewrite that part of the body as an ordinary composable call, but the surrounding code manages `composer` groups by hand. So I keep its shape and add a plain `ConfirmDialog` overload in `app.prepaid.ui`. It takes those two extra arguments and forwards the rest to the existing dialog. The call then needs only the import and the unqualified name. Its named arguments must match the overload's parameter names, and I still need to check that it passes `composer` and `changed` under those names.

Separately, `PaymentMethodCardContent` draws its own Column, menu Surface and dialog, duplicating the card body. I replace that with a delegation to `BelraLiaCardContent`, invoked with `currentComposer` and 0, and drop the now-unused imports. A test should render a card and confirm that:
- the last four digits and holder still appear;
- the menu opens and closes;
- rename and delete receive the card's id.